The view-related Kotlin extensions and image-loading helpers, such as setProductPrice, visible and loadRadiusImage, sit under the util package next to general-purpose utilities. That makes the package layout misleading and harder to navigate. They should be grouped under a view-oriented package, and every caller should keep compiling.

This adapter builds the rows for the products inside one reminder. It pulls setProductPrice and visible from util.extensions and loadRadiusImage from util.image. Those helpers act on views: they format prices into text views, toggle visibility and load images into image views. So they belong with view code, not with generic utilities like ViewUtils and AppUtils, which stay in util. The helpers are moving to view.extensions and view.image, so this file only needs its three imports pointed at the new packages. Its behaviour does not change. A typealias or re-export left in the old package would avoid touching callers, but it keeps the confusing location alive, so I am updating the imports directly.

Many other files use these helpers: price buttons, tier selection, product models, and the quick-add bottom sheet, which also switches its ScreenType import to an alias of screens.Screen. Each needs the same import update. I still need to search the whole project for remaining util.extensions and util.image references, including XML or reflection-based uses. No new test is needed. A full compile of the app module pins this down, along with the existing UI tests for the product rows.